The categories screen has several quiet faults. Its banner and interstitial ad requests are meant to cap ad content at the "TT" rating, but that setting is never applied. Clearing a name filter to zero matches shows the "no articles" notice, yet the old rows stay visible. A cursor and the database-copy streams are left open. After the interstitial shown before the about screen closes, no new interstitial is loaded. I want the rating cap honoured, empty filters to show an empty list, resources released, and ads to keep reloading as they do elsewhere.

Right now `onCreate` builds a `Bundle` named `extras` and puts `max_ad_content_rating` set to "TT" into it. It then builds the `AdRequest` with a bare `new AdRequest.Builder().build()`, so the bundle is thrown away. `requestNewInterstitial` does the same. The rating cap the code clearly intends is never sent. The fix is to attach the bundle as AdMob network extras with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which needs the `AdMobAdapter` import. I could instead drop the dead bundles, but the intent is plain and the other activities get the same treatment, so attaching it is the right choice.

The same `onCreate` opens a cursor to read `pencarianku` from column 3 and never closes it. I'll close it right after that read, since nothing else uses it. `copyDatabase` opens an asset `InputStream` that is never closed. Its `FileOutputStream` is closed only on the success path, so an exception during the copy leaks both. Try-with-resources covers every path. I keep the explicit `flush()`, the log line, and the catch-all that returns false, so behaviour is unchanged apart from the cleanup.

In `adapterCategoriesFilterByName`, `mCategorieList` is cleared and refilled. When the result is non-empty a new adapter is built and set. When it is empty, only `noArticles` is made visible. The previous adapter is still attached and now wraps a cleared list, but it was never told, so the RecyclerView keeps drawing stale rows. Calling `notifyDataSetChanged()` on the existing adapter in that branch fixes it, and I'll update the doc comment to say the kept adapter is now empty. The sibling list activity guards this call with a null check. Here I call it directly, so I still need to confirm `adapterRV` is always assigned before this method can run with an empty result, probably in `onCreate`, and add the same guard if it isn't.

The settings menu item shows the interstitial and opens `TentangAplikasi` from a new `onAdClosed`. That new listener overwrites the one set in `onCreate`, which probably reloads the interstitial, and nothing restores it. After one about-screen visit, later `isLoaded()` checks fail for good. I'll capture the current listener with `getAdListener()` before replacing it. In the temporary `onAdClosed` I put it back, call its `onAdClosed()` so the reload still happens, and then start the activity. This works better than copying the reload logic into the inner listener, because it keeps one source of truth and leaves the `onCreate` listener in place for every other close. I'm also adding a null check on `mInterstitialAd` before `isLoaded()`, to cover a menu tap arriving while it is still unset.

There are edge cases. If `getAdListener()` returned null, the delegated call would throw. `onCreate` sets a listener per the existing comment, but that ordering is worth confirming. The non-loaded branch of the menu handler is unaffected. The same set of fixes has to land in the other activities: the list of articles, the details screen, the main menu, and `DataBaseHelper`'s asset copy. That keeps the ad requests and stream handling consistent across the app.

For tests, I want to check four things. First, the built `AdRequest` carries the AdMob extras with the "TT" rating. Second, filtering to zero results leaves the RecyclerView with zero items and `noArticles` visible. Third, after closing the about-screen interstitial, the original listener is reattached and a new load is requested. Fourth, `copyDatabase` closes both streams even when a read throws.